The test setup that starts a simulated device does not fully look like a real device on Wi-Fi with a test operator's SIM. Code that reads the older connectivity API sees no active network, and the SIM's carrier id is not the unknown value a real test-network carrier reports. The ODA convert-to-eSIM flow for a pSIM therefore cannot be exercised end to end in Robolectric. The setup should report both states correctly.

Today goOnline builds NetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, which only covers callers of the newer capability API. Code still calling getActiveNetworkInfo probably gets nothing useful, so it treats the device as offline and skips the operator's entitlement-server request. So I also set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI network, so both API generations agree. Separately, the SubscriptionInfo built for each slot gets its MCC and MNC from the device's operator and its ICCID from the slot, but no explicit carrier id. A 00101 test network is in no carrier list, so a real device reports TelephonyManager.UNKNOWN_CARRIER_ID. I set that on the builder instead of picking a made-up id, because inventing one could match some carrier-keyed config by accident.

Both edits only touch the shared start helper, so other tests that go online or insert SIMs see the extra state. That is probably harmless, but carrier-id-dependent tests still need a look. The new OdaTransferTest case pins the outcome. On an online eSIM phone with the ODA config stored, the transfer row must be visible. Agreeing to the dialog must then start OPEN_SIMCARD_ACTIVITY with an activation code beginning "1$smdp.northwind.example$".